Files opened from the external file screen do not reliably reach the user as a downloaded file. A saved file ends up in different places depending on how it was fetched (sometimes `fileState`, sometimes `downloadState`), arrives as a bare value rather than as the state the screen renders, and is written from a background coroutine. A file that is already on the device is also sent back through another screen's download path instead of being shown. Every successfully saved file should appear the same way, as the downloaded state in `downloadState`, so the screen can leave its loader and show it.

Today the collector shared by the view model's flows handles each kind in its own branch. For a successful response body it saves the file with `BodyFileSaver.saveBody` and hands the result to the owner's live data with `j`. The plain-download branch writes to `fileState`. The PDF-only branch also writes to `fileState`. The branch that splits `text/plain` from everything else writes to `downloadState` and `progressState`. So one outcome, "the file is saved", lands in two different holders as a raw value. The screen has no single signal to switch from loader to file. `launchFileLoad` and `fetchFile` do not use the collector at all yet; they copy every flow result into `fileState` or `downloadState`.

These flows run on `Dispatchers.IO`. I read `j` as probably the main-thread setter and `m` as the posting one, since `fetchFile` already uses `m` from the IO coroutine. Every write from the collector should therefore go through `m`, including `progressState` for plain text. Each saved file should be wrapped in `DownloadedState`. The class comment should say that a saved file reaches the screen as a posted `DownloadedState`.

I am keeping the collector's branch logic as it is and changing only where the result goes. The alternative is to let the fragment inspect raw results, which is what the old `fileState` and `downloadState` copies implied. That would spread content-type checks into the UI. Several branches keep edge cases that a test should pin down. A `SuccessResult` with a null body does nothing, so the loader simply stays. The PDF check compares the whole content-type string, so a type such as PDF with a charset parameter resets the session instead of saving. Only an exact `text/plain` goes to `progressState`, and a missing content type counts as a download.

Around the collector, `fetchFile` should post `ProgressState` first and then collect with kind 2 for Google exports and kind 1 otherwise. `launchFileLoad` should collect with kind 6, which is probably the text/plain branch. The fragment's `urlEvent` observer should set `downloadState` to `DownloadedState(file)` directly for an on-device `File` and unwrap the payload with `getContentIfNotHandled`. The unused `shareEvent` can go. Tests should check that kinds 1, 2 and 6 post a `DownloadedState` from a background thread without failing. They should also check that a non-PDF body in kind 2 and a plain-text body in kind 6 never reach `downloadState`.